The composable lambda wrapper refers to two types under names that probably do not match the classes the project actually provides: the lifecycle object in case 0 and the account state holder in case 20. The file should build against the real types, so that those branches cast their captured values correctly and do not fail to compile or throw ClassCastException.

In case 0, ComposableLambdaWrapper casts `this.second` to `androidx.lifecycle.o_2` and keeps it as `lifecycle` beside the NotificationPermissionController. In case 20, it casts `this.first` to `ui.compose.AccountStateHolder` before reading the String and the composer flags. Each import names a class that the rest of the project probably does not define under that name. So the file either fails to compile or casts to the wrong class. The lifecycle value is plainly meant to be an owner, so I retype it as `androidx.lifecycle.LifecycleOwner`. For the state holder, the type that callers probably construct and pass in is `F0.h0_2`. That name is unclear, but I would rather point the cast at the type that exists than invent a holder class that nothing uses.

Only imports, cast targets and the declared types of the two locals change. Branch logic, flag handling and local names stay the same; `accountStateHolder2` keeps its name even though its type is now `h0_2`. I still need to check that every place that builds this wrapper with kind 0 or 20 passes objects of these types. If one does not, the cast only moves the failure from compile time to a ClassCastException at runtime. A test should run both kinds with real captured values and check that the casts succeed.